The Java wrapper for the native magic pen gives no way to tell whether color pen initialisation succeeded, unlike the regular magic pen init, which already reports success. It also cannot tell the native side the screen density, or set the magic pen's stroke size. Callers need both so the magic pen draws at a consistent, density-aware size that can follow the view's zoom.

Right now `MagicColorPenInit` forwards to `nMagicColorPenInit` and throws away any result, since both are declared `void`. `MagicPenInit` already returns the boolean from `nMagicPenInit`. So a caller using the color variant can't find out whether the native init failed. I'll make both the wrapper and the native declaration return `boolean` and pass the value through, so the two init paths behave the same way. The native side has to actually return a boolean for this signature, and any Java callers that use `MagicColorPenInit` probably want to check the result now. That still needs a look.

For sizing, the class already has `nSetMosaicPenSize(instance, size, scaled)`. I'll follow that shape instead of inventing a new convention: `SetMagicPenSize(float size, boolean scaled)`, where `scaled` means the size is in screen pixels and follows zoom. I'll also add `SetDensity(float)` so the native code can scale pen sizes by the screen density. Both are thin wrappers over new static natives that take `nativeInstance`. The matching JNI implementations must exist, or these calls fail at runtime. A test should check that a failed color init returns false, and that the size set with `scaled` true tracks zoom while the size set with `scaled` false does not.